The tour-detail view model doesn't compile because its calls into the order repository use Kotlin named arguments, and the repository is a Java class. The hand-note list and cancel-fee requests need to compile and still send each value in its correct parameter.

HandnoteTourDetailViewModel builds its hand-note list request and the cancelFeeV1 request inside Transformations.switchMap. Both pass arguments by name: offset, size, act, days and mAccessToken for the first call, and po500, po501, act, currency and mAccessToken for the second. Kotlin rejects named arguments on non-Kotlin functions, and OrderRepository is Java, so these calls fail to compile. The fix is to pass everything by position. The other choice, converting the repository or adding Kotlin wrappers, is far more work than this call site needs.

With positional arguments, order becomes the only guarantee, so I have to check each call against the Java signature. The sibling view model's note gives the hand-note order as userId, currency, module, offset, limit, typeFind, days, accessToken. My existing named order already follows that, with 10 in the limit slot. For cancelFeeV1 I'll keep po500, po501, act, currency, accessToken, but that order still needs checking against the implementation. Several of these parameters probably share a type, so a swap would compile silently. A test should assert that each value reaches the matching repository parameter.